Several places in the codebase read a throwable's suppressed exceptions through a separate per-class utility, such as ThrowableSupport, MiscUtils, ExceptionUtils or ErrorUtils. Each call site should use the standard Kotlin suppressedExceptions accessor so that this logic lives in one well-known place rather than in scattered duplicates.

When StateHolder4 rethrows the wrapped failure, it walks the wrapper exception's suppressed list and copies each entry onto exception.failure. It skips the cause itself, since a throwable cannot suppress itself, and it skips any entry the cause already holds. Both lookups, the wrapper's list and the cause's existing list, go through ThrowableSupport.suppressedOf. The standard library already provides Throwable.suppressedExceptions, which returns a List, so the existing isEmpty() and iterator() calls keep working without further change. I am not switching to Java's getSuppressed() array, because the surrounding code expects a collection.

The same swap applies in the other helpers. Kotlin files use the extension property directly. Java files call ExceptionsKt.getSuppressedExceptions and need the kotlin.ExceptionsKt import. Once no call sites remain, the old suppressedOf helpers probably become dead code, and whether they can be removed still needs a look. A test should cover a wrapper whose suppressed list contains the cause, plus one entry the cause already has, and check that only new entries are added, each exactly once.